Screens that depend on the stored delivery type do not learn when the user switches to a different one, so they keep showing content for the old type. They need a signal for real changes only. A routine refresh that republishes the same type must not trigger a reload.

Today the handler's refreshDeliveryType reads selectionRepository.state and pushes the result into selectionRepository.subject. It offers no stream that callers can watch for changes. The subject has hasValue, so it probably replays its current value to each new subscriber. Listening to it raw would therefore fire once at subscription and again on every refresh, even when the type is the same. I apply distinctUntilChanged so that republishing the same type emits nothing. I skip one item when a value already exists, so the replayed current value does not count as a change. If no value exists yet, the first type that arrives counts as a change.

Note that hasValue is checked when the method is called, not when someone subscribes. Callers should subscribe right away. Whether the delivery type's equality compares values meaningfully still needs a look.

Tests should pin these cases:
- no emission on subscribe when a value exists
- none after refreshDeliveryType with the same type
- true on a new type
- true for the first value when the subject started empty